The shared base Activity no longer fits the core library it sits on. The logging, settings, sound, theme, Facebook, splash and market-configuration classes have been renamed, and the game and match-up code already use the new names. This class still refers to the old ones, so the project does not build. It should use the current library throughout and behave as it did before. While doing this, two gaps need closing: the Activity shows no options menu, and a finished fade transition stops whichever window is current instead of the window being left.

Today this base class logs through Log2, which is set up in the static block with a LogListener (debug/info callbacks) and a LogBuffer. It holds a PreferenceStore, SoundManager, ThemeManager and FacebookHelper, and it reads the market from DeviceConfig.defaultProvider. Other code has moved on. The match-up subclass imports RSLSettings, RSLSoundManager, RSLThemeManager and RSLDebug. AchievementManager imports RSLProperties and RSLFacebook. The game Activity creates an RSLFacebook and gets its splash from RSLSplashWindow. So the types this class declares no longer line up with what its subclasses pass in or read back.

Most of the work is a faithful mapping, not a redesign. Log2.log becomes RSLDebug.println, Log2.logException becomes RSLDebug.printStackTrace, and Log2.dump becomes RSLDebug.dumpStack. In the static block, the anonymous listener becomes an RSLPrinter, whose print and println overloads still go to Log.d under TAG. The buffer becomes an RSLLogger with the same 100 * 1024 size and the same two trailing false, true flags. The static fields and the init parameters take the RSL types. Two calls change to follow the new API: settings.load() becomes settings.init(), and soundManager.release() in onDestroy becomes soundManager.onDestroy(). I need to confirm both are the lifecycle equivalents on the new classes and not something with different side effects. The three market checks compare RSLProperties.marketVersion against MarketType, keeping the same AMAZON, GOOGLE and SLIDE_ME cases. QuitGameDialog now comes from the armoredStrike package, so it needs an explicit import.

I considered leaving thin Log2 or PreferenceStore adapters that delegate to the new classes, so this file could stay untouched. I'm rejecting that. The rest of the project has already switched, and two names for one logger or one settings store would drift apart. The mapping is mechanical, and a clean rename keeps one vocabulary.

The options menu is missing because the Activity never overrides onCreateOptionsMenu. I'll add one that inflates ResIds.MenuIds.MENU and returns true. That assumes the menu resource id exists in ResIds, and that android.view.Menu is imported alongside the other view imports. Both still need a check. The item handling probably already lives in the existing options-item code, which I'm leaving alone.

The transition fix is the subtle part. When a fade completes, the code clears transitionMgr, posts a WindowSwitchTask with manager.fromWindow and manager.toWindow to the UI thread, and then calls currentWindow.onStop(). The switch runs asynchronously and reassigns currentWindow under the lock, so which window currentWindow points at by then depends on timing. If the UI thread wins, we stop the window we just switched to. Calling manager.fromWindow.onStop() stops the window being left, whatever the timing. One edge case: fadeToWindow passes currentWindow as the from-window, so if a fade could start with no current window, fromWindow would be null. The old code would have failed the same way if the posted switch had not yet run. It is still worth confirming that the first fade always starts from the splash.

Testing should first show that the project compiles against the renamed library. Then it should pin down the transition: after a fade from A to B, A receives onStop and B does not, even when the posted switch runs before the stop call. Beyond that, each market predicate should return true only for its own marketVersion value. settings.init should be called once during init, and soundManager.onDestroy should be called on destroy when a sound manager is set. The options menu should inflate without error.